The support feedback view model is hard to read and maintain because its imports and types use short, unclear names (`j`, `i`, `x1.a.e0.b`, `x1.a.x.j`) instead of the real RxJava and Kotlin runtime names. Nobody can tell at a glance that one is a publish subject, another a mapping function, another the null-check helper. The sibling view models (contact, subscription, FAQ activity) need the same treatment. Please make this class refer to those types by their proper library names, with its runtime behaviour left exactly as it is.

Today `FeedbackViewModel` checks its three constructor arguments with `j.e(...)`. It builds its event subject as `new x1.a.e0.b<>()` and confirms it with `j.d(...)`. The two mapping lambdas are anonymous `x1.a.x.j` instances whose `apply` bodies call `j.e(faqSupportAction, "it")`. The comments and check messages already say what these are: "A publish subject", `"PublishSubject.create<FaqFeedbackViewEvent>()"`, and `apply` as the single method of a mapping function. So the meaning is clear. Only the names hide it.

The fix is to spell these out as the library types they are. The subject becomes `io.reactivex.subjects.PublishSubject`, the anonymous mappers become `io.reactivex.functions.Function`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. Parameter checks use `checkNotNullParameter` and the expression check uses `checkNotNullExpressionValue`. The imports change the same way: `Observable` in place of `x1.a.i` and `Intrinsics` in place of `z1.q.c.j`. The sibling view models get matching edits, so the codebase reads the same everywhere.

I am keeping the change to naming only. I could also rename the stream operators (`F`, `C`, `n`, `x`), the `H0` sharing helper, or the `FeedbackStateFilter.f` predicate, and the code hints at what they do. But each of those touches calls whose exact semantics I would have to verify one by one. Mixing that in would make this harder to review and easier to break. The argument strings `"navigationReducer"`, `"sendTicketUseCase"`, `"viewStateReducer"` and `"it"` stay as they are, so any failure messages still name the same parameters. The `x1.a.x.k` import is untouched.

One thing needs a look before I finish. The `domainState` field is declared with the type `i<FaqSupportAction>`. Once the `x1.a.i` import is gone, that short name may no longer resolve, so I should check it compiles. If it doesn't, the field should be declared as `Observable`. The contact and FAQ activity view models have the same pattern in their local `i` variables. I also have to make sure `io.reactivex.subjects.PublishSubject` can be constructed the way this code does. If it can't, the construction needs adjusting. The other view models still need their remaining call sites brought in line too.

The edge cases are about behaviour that must not move. The publish subject still drops Submit events sent before anyone subscribes. Navigation still fires only for `Loading` and `Error`. `Success` still reaches only the view state. Every action still goes through `viewStateReducer.parse`, and its `ParseException` is still declared on `apply`, so the error travels down the stream. A null argument to the constructor must still fail immediately with the parameter's name.

Tests should pin down exactly that. Passing null for each constructor argument should throw and name that argument. Submitting after observing should give a view state for each action, with navigation events only for `Loading` and `Error`. A Submit sent before any observer should produce nothing. A reducer that throws `ParseException` should surface as a stream error, not be swallowed. Checking that the class compiles against the real RxJava and Kotlin runtime, with nothing left pointing at the old short names, covers the rest.